The video surveillance tests cover the camera list, live view, recordings and raising a patrol order, but nothing exercises the step in between. In that step an operator takes a snapshot, marks it up with a freehand drawing, and confirms it. The confirmed image should then go on to the patrol order screen for the same project. That hand-off is easy to break without anyone noticing: the marked-up image has to replace the raw snapshot, and the project id has to travel with it. We want a test that proves both, and the class description should list the extra job.

The test class `VideoSurveillanceTest` runs under `AppTestRunner`. Its Javadoc says it covers jobs 180 to 184. The last existing test checks the body posted to `/api/v1/video/camera/genOrder`: the order type, the remark, `picId`, `cameraPk` and `projectId`. No test covers how an annotated snapshot gets to the patrol order screen. That flow uses `ScrawlActivity`, `ScrawlView`, `ScrawCache` and `VideoPatrolActivity`, and it is what I mean to pin down as job 185. So the Javadoc range becomes 180–185.

I am not going to fake the hand-off. I put a small ARGB_8888 bitmap into `ScrawCache`. I start `ScrawlActivity` through its static `startActivity(host, "p1")` from a plain Robolectric activity, then build the scrawl activity from the intent that was actually started. That way the extras travel the same path as in production, not through an intent I build by hand. Next I click `btn_scrawl` and check that the canvas reports `isDrawEnabled()`. Then I send a down, move and up gesture to it, so a real stroke is drawn and not an empty overlay. Finally I click `tvFinish` and then `btn_finish`. I am inferring from the ids that these are the end-drawing and confirm buttons. I still need to check that both are needed and in that order.

The assertions are the part that matters. The activity must be finishing. `ScrawCache.get()` must return a non-null bitmap that is not the same object as the original snapshot, which shows the annotated render replaced the raw one. The next started activity must be `VideoPatrolActivity`, carrying `project_id` equal to "p1". I compare the bitmap by reference and not by pixels. A pixel check would depend on how Robolectric renders drawing, and that could be fragile. Reference inequality still catches the regression where confirming leaves the original in the cache.

There are some edge cases. `ScrawCache` is probably static state, so leftovers from another test could leak in. Putting my own bitmap in first guards against that. It may also be worth checking whether other tests read the cache afterwards. If drawing needs the view to be measured, `setup()` should take care of layout, and the touch coordinates sit inside the 64 by 36 bitmap. If `isDrawEnabled` fails, the toggle button id is the first thing to check. No production code needs to change, only this test and the Javadoc range. The existing tests stay as they are.